ModifyStoryView still imports helpers from their old packages: debounceClick, debugTestTag, getString and shortToast. It also uses a Dimens property for the ASR button height whose name is now out of date. The project has moved these helpers and renamed that property, so this file should use the new locations and name. Until it does, it no longer compiles alongside the rest of the module.

This file pulls debounceClick and debugTestTag from the modifiers package, getString from resource, and shortToast from the toast package. It sizes the ASR button with Dimens.asrButtonHeight. Across the module these utilities are being consolidated. The click and test-tag modifiers go to app.compose2, string lookup goes to app.util2.StringResources, and the toast helper goes to app.toast.ToastUtils2. ASRButton's own specHeight default now reads Dimens.commonAsrButtonHeight, so the height value here has to follow it.

I'll change only the imports and the one property reference. I won't add aliases or wrappers under the old names, because every other screen is being pointed straight at the new locations. Call sites keep the same names, which keeps this mechanical. It's still worth checking that getString and shortToast under the new imports have the same signatures the file already calls. Compiling the module is the real test. Beyond that, a quick look is enough to confirm the ASR button keeps its padding and height in this view.